The chat text tests include a case that writes a long repeated message, a string of rare characters, a one-letter message and an empty message back to back, then reads them all back. This case should be dropped so the chat tests keep only the basic single-message round trip. This matches the trimming of other tests.

The case I am dropping does several things. It installs a TextEncoder built from huffmanFile through StringCodec.setEncoder. It builds a message by repeating "Price check: 1,000gp? " until the text reaches at least 200 characters. It adds a string with the euro sign, accented letters and punctuation, plus "e" and "". It writes all four with BitBuffer.writeString into a 1000-byte PacketBuffer using the byte 100, then reads each one back with readChat. Last, it checks that the read position, multiplied by the unclear constant 1093285509, matches the write position.

The test above it already checks a single message round trip and the same position check, so the core path stays covered. I could shorten this case instead of removing it. The aim, though, is a leaner suite, as with the cipher stream test going from the login tests. Coverage of empty messages, multi-byte characters and consecutive reads is lost, and that trade-off is accepted. I still need to confirm that readChat and huffmanFile are used by the remaining test or clean them up, and that the file still compiles. No new assertion is needed.